Resource models are fetched from the resource model manager by bare integer type codes such as 6, 4, 102, 24, 1, 20, 17 and 18. These codes say nothing about what they mean and are easy to mistype or let drift. Each lookup should name its resource type, and the type that comes back should stay the same.

Right now ArticleDetail.load asks getResourceModelManager().getModel(6, articleId) and casts the result to ArticleDetail. The same pattern runs through the other models: stock uses 4, shopping lists 102, delivery areas 24, shops 1, article groups 20, news groups 17, news entries 18. Several comments already warn that the cast only holds while the number keeps mapping to the right class. The cause is that the meaning of each code lives only in the caller's head. I want a single set of named identifiers in com.pelmeria.android.resources, so each call site reads ResourceId.ARTICLE_DETAIL and similar names rather than a literal.

Each constant must carry exactly the old value. If 6 turns into anything else, getModel returns the wrong model and the cast in ArticleDetail.load fails. I also need to check whether getModel accepts the new identifier as it stands or needs its signature changed, probably alongside getModels, getAllModels and getModelSynchronously. A test should pin each name to its old code and show that load still returns an ArticleDetail observable.